On the fake vault screen, the toolbar's premium offer icon does not lead anywhere when tapped, because the click handling for it is attached to a different toolbar view. Tapping the premium icon should open what it offers, like the other working toolbar icons do.

Today `FakeVaultActivity` hangs `FakeVaultClickListener` index 0 on `bindingComponent.actionIcon`, and its comment calls that slot the action icon. In the toolbar binding, the premium offer picture is `gifView`. `actionIcon` is being made an alias of `layoutToggle`, the view-mode toggle that the gallery screens show on their folders tab. If the call site stays on `actionIcon`, the premium listener lands on the toggle and the premium picture stays a dead control. I could instead point `actionIcon` at `gifView` in the binding. But the gallery screens read that name as the toggle, so moving the call site to `gifView` is the cleaner fix. I also reword the comment so index 0 names the premium icon.

`QuestionRevealedActivity` hides `actionIcon` next to the shimmer, and it probably means the premium picture too. So it should hide `gifView` instead. Otherwise it would start hiding the toggle. The cast to `ImageView` assumes `gifView` is an ImageView in this layout. That needs a look, since a null or different view type would crash here. A test should tap `gifView` on the fake vault screen and check that the next screen opens.